ResultMapper, the switch-based function object, still leans on helpers with unclear names: `le5.a` as the "nothing" return value, and `yu4.x0` / `yu4.X0` for string checks. Because of that, nobody can tell at a glance what the blank-id filter or the string-cleanup cases actually do. Its constructor also still takes a `SubtitleRepository`, although the repository code now lives in `CatalogApi`. ResultMapper should read plainly, with the standard Kotlin unit value and standard blank and trim semantics. It should build against the current `CatalogApi` type, and every case should keep its current behaviour.

ResultMapper is a single Function1 whose behaviour is chosen by the `kind` it is built with. Several branches exist only for side effects: destroying a `LevelPlayBannerAdView`, clearing a `PlayerView`'s player, null-checking a boxed `Long` or `Boolean`, or invoking an optional `ActionCallback`. These branches return `le5.a`. The string branches are different. Case 13 keeps a `ContentItem` only when `yu4.x0` is false for both `id` and `title`. Case 16 returns `yu4.X0(s).toString()`, and case 17 returns `!yu4.x0(s)`. The helper names say nothing, and the comment on case 13 only restates the call, so a reader has to chase them to learn what the filter does.

I take `x0` to be a blank test and `X0` to be a trim. The pairing in cases 16 and 17 fits that reading: trim a string, then drop empty ones. Case 13 is the usual "skip items with a missing id or title" guard. Given that, I will call `StringsKt.isBlank` and `StringsKt.trim` directly, and use `Unit.INSTANCE` wherever `le5.a` was used as the return value. I will also rewrite the case 13 comment so it says what the check means: neither id nor title is blank. Before committing, I still want to confirm that `yu4.x0` treats whitespace-only strings as blank and not merely empty strings. If it only checks emptiness, switching to `isBlank` would silently start dropping items whose title is only spaces.

The constructor now takes `CatalogApi` instead of `SubtitleRepository`. `SourceLookupCoroutine` and `CatalogApi` itself already use `CatalogApi` as the repository type and `ContentItem`/`ContentType` in place of the older media types. The parameter is never stored here; only `kind` is kept. So the type change only matters for call sites, and every place that constructs ResultMapper needs to pass a `CatalogApi`. I'm keeping the parameter rather than dropping it, so those call sites don't have to change their argument count.

One alternative would be to give `yu4`'s methods better names and keep calling them. That would leave a private copy of standard-library behaviour around. Using the standard `StringsKt` and `Unit` means anyone reading the lambda knows the semantics without looking anything up.

The risky part is the unit value. If any caller compares a ResultMapper result by identity against `le5.a`, switching to `Unit.INSTANCE` would change that comparison. That needs a look before I commit. Other code still returns `UnitValue.INSTANCE`, now typed as `Object`, so the project may have more than one unit object in circulation. For the string paths, case 16 and case 17 still call `getClass()` first, so a null string still throws. `StringsKt.trim` returns a `CharSequence`, which is why the `.toString()` stays. The non-string cases are unchanged, including the hex formatting, the key builders and the optional-callback handling in case 24.

Tests should pin down the following:
- Case 13 returns false when `id` or `title` is empty or whitespace-only, and true when both have text.
- Case 16 strips leading and trailing whitespace but leaves inner spaces alone.
- Case 17 rejects `""` and `"  "`.
- The side-effect cases return `Unit.INSTANCE`.
- Case 24 still returns the unit value when the callback is null.
- A ResultMapper built with a `CatalogApi` behaves the same for every `kind`.